The state-predicate lambda is hard to read and maintain. Its doc comment and inline comments refer to names like fv1, o72, o, q and d that match nothing in the class, and parameters are called i, y, b, o and o1, so it is unclear what each argument means. The predicate also returns its answer through a roundabout ternary with a helper local. I want the class to describe itself honestly in terms of RecomposerState, SharingCommand, create, invoke and doResume, with meaningful parameter names and a direct boolean result, without changing what it returns for any input.

Right now StatePredicateLambda takes (int i, ObjectContinuation y, byte b) and passes i and y to SuspendLambda while storing b as kind. invoke(o, o1) casts o to RecomposerState for kind 0 and to SharingCommand otherwise, builds a fresh instance via create with o1 as the continuation, and calls doResume(Unit) on it. doResume throws on failure, then for kind 0 returns whether stateValue is RecomposerState.ShutDown, and for every other kind whether it differs from SharingCommand.START. Both checks go through a ternary of true against a local falseValue, which only adds noise; the boxed Boolean that comes out is the same as returning the comparison directly.

The problem is readability, not behaviour. The comments mention fv1, o72, o, q and d, names whose meaning is unclear and that a reader cannot find in the class. I am renaming the constructor parameters to arity, completion and kind, the invoke parameters to value and completion, and the doResume parameter to result. The comments will use the real method and type names. The locals named mode become state, since they hold a state value, not a mode. The doResume comment about which states yield true is already accurate, so it stays as is.

I am keeping the switch on kind and the separate casts for each branch instead of merging them. The two kinds really do operate on different enum types, and folding them into one path would hide the ClassCastException you get when a value of the wrong type is passed. I am also not touching create. The invoke comment stays accurate: each call runs a new instance made by create, and the receiver's own stateValue is left unset. The neighbouring cleanups in related classes follow the same pattern, and other call sites probably need no change because signatures keep their types and order.

A test should pin down that behaviour is unchanged. Kind 0 should return true only for ShutDown and false for every other RecomposerState. A non-zero kind should return false only for START and true for the other SharingCommand values. invoke should leave the receiver's stateValue null. A failure result passed to doResume should still throw.